The XL carousel adapter now exposes its image width, image height and click handler as plain Kotlin properties, and its list-setting method is called setTiles instead of setProductImgUrls. ProductTileBinder still calls the old setter methods and setProductImgUrls, so it no longer compiles. Update it to the adapter's current API so it builds again, with unchanged behaviour.

Today ProductTileBinder talks to xlCarouselAdapter through explicit setters. It calls setClickHandler in setCarouselListener, setImageWidth and setImageHeight inside the apply block during bind, and setProductImgUrls with the product image URLs, where a null list is turned into an empty one. The adapter has moved to mutable properties (clickHandler, imageWidth, imageHeight) and a setTiles method, so each of these calls needs rewriting. XLTileCarouselView uses the same adapter and is being updated in the same way, and I want both callers to match.

This is a mechanical rename. I keep the null-to-empty fallback (plp.productImageUrls ?: listOf()) so a product with no images still clears the carousel to zero pages. The scroll-listener, layout-manager and snap-helper setup stays as it is. I should search for any other callers of the old adapter methods. A test should check that binding passes the width, height and image list through to the adapter, and that the handler set in setCarouselListener fires when a tile is clicked.